The project does not build cleanly: code that looks up child views of the session toolbar by resource id expects the toolbar to offer a nullable by-id lookup helper, and the toolbar has none. The toolbar should support that lookup so the callers compile and find their views again.

SessionToolbar is a Toolbar subclass. It binds its children through the kotlinx synthetic view import and attaches SessionToolbarClickListener instances to items such as textViewToolbarBalanceValue1 and buttonShowUserInfo. It has no method that returns a nullable View for a given id. The neighbouring ProgressView already calls a findCachedView helper, so the codebase seems to expect views to offer this kind of lookup, and callers of the toolbar probably fail for the same reason. ProgressView is also being changed to use readable ConstraintSet calls (clone, getConstraint, layout.horizontalBias, applyTo), so this is part of getting the module to compile again.

I plan to add a thin helper that delegates to findViewById and returns View?. I am not adding a real cache. The platform lookup is already quick for a toolbar this small, and a cache would have to be invalidated if children change. Returning a nullable type keeps a missing id from throwing, so callers must handle null. This needs an import of android.view.View. A test should check that a known child id returns that child and that an unknown id returns null. I still need to check which callers use the helper and what they expect it to be named.